Several auth-layer methods carry a stray "2" suffix, such as requestTemporaryWithdrawal2 and cancelTemporaryWithdrawal2 on TemporaryWithdrawalApi. Their log messages and docs already use the plain names. The methods should carry the clean names so the API reads consistently and matches its own logging.

TemporaryWithdrawalApi declares requestTemporaryWithdrawal2 and cancelTemporaryWithdrawal2. AuthWithdrawal implements both, and AuthManager calls them. The same suffix shows up elsewhere: clearAuthToken2, loadGamebaseToken2, saveGamebaseToken2 and loginForLastLoggedIn2 in AuthManager, requestLogout2, requestRemoveMapping2, requestAddMapping2, requestTokenLogin2, and the delegate's login2. The log statements already print the plain names, so reading logs against code is confusing. Where the suffix came from is unclear, and it carries no meaning.

I'll rename every declaration, its implementation and its call sites together, including the comment in AuthManager that mentions loginForLastLoggedIn2. I rename rather than add aliases because nothing needs the suffixed names. Signatures, parameters and listeners stay exactly as they are. It still needs a look whether any tests, mocks or other implementers of these interfaces outside the files I touch use the old names. A compile of the whole project is the real check, plus a test that AuthManager's temporary-withdrawal paths still reach the implementation.